The stream sheet's callbacks and the view model have drifted apart. The sheet's handlers still cast their receiver to a StreamsViewModel and reach for fields it no longer matches, while the view model carries its own copies of the same behaviour: stream title, category and description drafts, YouTube and Twitch settings and disconnect, and TikTok manual ingest. The sheet should drive the view model it is actually handed, with each action implemented in one place. That matters most for YouTube settings, where a newer change must cancel the pending save so only the latest settings are stored.

Today the view model carries a full set of sheet-facing methods. onStreamTitleChanged, onStreamCategoryChanged and onStreamDescriptionChanged update _streamState, capping the text at 120, 80 and 500 characters. disconnectYouTube and disconnectTwitch launch the disconnect tasks. onYouTubeSettingsChanged writes the settings into youTubeStore.state with isSaving set, cancels a private youTubeSettingsJob and launches saveYouTubeSettings. onTwitchSettingsChanged updates the profile through streamApi and reloads the Twitch controller. The TikTok helpers save or clear the manual ingest. At the same time, the sheet binds these by name through FunctionReferenceImpl handlers such as UpdateFilterHandler and SheetStateUpdater, whose invoke bodies do the work themselves against a StreamsViewModel receiver with fields like friendsRepository, youTubeState and a Disposable2 settingsJob. So there are two implementations, and the handler side points at the wrong type.

I want the handlers to be the single implementation, cast to PickleViewModel, and the view model to shrink to the state they need. That means removing the duplicated methods and exposing the fields the handlers touch from Java. settingsJob becomes a public @JvmField Job, replacing the private youTubeSettingsJob, because UpdateFilterHandler now cancels it and launches YouTubeSettingsContinuation into it. tikTokController gains @JvmField so the handler can call resetState on it directly. youTubeEnabledFlag, youTubeBusyFlag and pendingAction already have @JvmField, and the imports of disconnectYouTube and saveYouTubeSettings go away with their callers.

The other obvious route would be to keep the view model methods and make each handler's invoke just forward to them. The handlers already carry the full logic, though, and the YouTube handler behaves differently from onYouTubeSettingsChanged: when the new settings are enabled it resets the Twitch controller and the TikTok controller before updating youTubeStore.state. Forwarding would either drop that step or force me to copy it into the view model, which brings back the duplication. Keeping the logic in the handlers and removing the methods leaves one code path per action.

Some edge cases need care. The YouTube state update retries compareAndSet until it lands, so a concurrent change is not lost, and it rebuilds the config from youTubeUiState.account with CloudConfig.withSettings. The previous settingsJob must be cancelled before the new one starts, so that a burst of changes saves only the last one. I still need to check that the handlers for title, category and description keep the 120, 80 and 500 character caps the removed methods applied. I also need to check that whatever now handles TikTok ingest still reports a localized failure and reloads the TikTok status, as changeTikTokIngest did.

Other places have to move with this. StreamSheetContent constructs the handlers by simple name and still binds "onStreamTitleChanged" and friends as method-name strings for the function references. Those strings become labels rather than real methods, which is fine as long as nothing resolves them reflectively, though that probably needs a look. SheetStateUpdater switches from ChatSettings to TwitchSettings. The saveYouTubeSettings file gains YouTubeSettingsContinuation wrapping the save.

A test should change YouTube settings twice in quick succession and assert three things: the first save is cancelled, only the second is persisted, and the state shows the new settings with isSaving true straight away. A second test should enable YouTube and verify that the Twitch and TikTok controllers are reset. I would also pin the length caps on the three draft fields through the sheet's handlers, not through view model methods, since those methods no longer exist.